Several screens each keep their own private ViewModel store and must remember to override onDestroy just to clear it. The same boilerplate is copied into the device appointment list, share, login, bind phone, vote and interaction screens, and any new screen that forgets the clear leaks its ViewModel and whatever it holds. I want every screen built on the shared base activity to get one per-screen store from the base that is cleared when the screen is destroyed, so that screens stop doing this themselves.

Today DeviceAppointmentListActivity creates a ViewModelStore in a field, passes it to ViewModelProvider along with DeviceAppointmentListViewModelFactory, and overrides onDestroy to call super and then clear the store. ShareActivity, ManualSelectPersonActivity, JoinListActivity, CreateStartVoteActivity, BindPhoneActivity and LoginActivity follow the same pattern. Because the store is a plain field, it lives and dies with the activity instance. That lifetime matters: most of the factories are handed `this` as a listener or view, so a ViewModel must not outlive the activity it points at.

The obvious shortcut is to pass the activity itself as the ViewModelStoreOwner. I won't do that, because the activity's own store survives configuration changes. A ViewModel kept across a rotation would still hold the destroyed activity through the factory arguments. Instead, BaseAppCompatActivity should own a single screenViewModelStore with the same lifetime as the current fields and clear it in its own onDestroy. Each screen then passes that store to ViewModelProvider and drops its field, its ViewModelStore import and its onDestroy override. I still need to check that the base clears the store inside onDestroy and that no subclass relies on the ViewModel after super.onDestroy() returns.

All the screens listed above need the same edit, and probably others too, so I'll search for any remaining private ViewModelStore fields. A test should destroy one of these activities and check that the ViewModel's onCleared runs exactly once. It should also check that a recreated activity gets a fresh ViewModel and not the old one.